The scanning code mixes its own unclear point class (r_2) and helper types with the standard ZXing types that the rest of the reader uses. I want ScanPattern and the QR reader to rely on ZXing's ResultPoint and public API, so patterns and results work together with library code.

ScanPattern now stores its two range endpoints as r_2 objects. Each one is built from left or right and from the modulation cast to float. Equality and hash use only index, so the element type of ranges never affects comparisons. Whatever uses ranges probably expects ZXing's ResultPoint, which is what the QR reader already imports. The reader still uses field-style and singleton-style calls like bits.width and NotFoundException.INSTANCE, where the public ZXing API offers getWidth() and getNotFoundInstance(). I'll switch the field type and the constructor to ResultPoint with the same (x, y) arguments, so the coordinates stay exactly as they are now.

I could keep r_2 and convert at the call sites. But that keeps two point types alive for no gain, since the constructor shape already matches ResultPoint's (float, float). The counts array is still held by reference, and I'm not changing that. Callers that read ranges[i] and call r_2-specific methods need a look, and so do the other files that are moving to DetectorResult. A test should build a ScanPattern and check that ranges[0] and ranges[1] report x equal to left and right, and y equal to the modulation.